The group search presenter calls RxJava through short, unclear method names (`d`, `a`, `b`, `e`) in place of the library's public operators. It probably does not build against the standard RxJava 1 API, and nobody can tell by reading it which operator or scheduler is meant. Other presenters in the module have the same problem. I want the presenter written against the real RxJava 1 API, with its behaviour unchanged:
- non-append searches are debounced by 500 ms,
- search and recommend work runs off the main thread,
- results arrive on the main thread,
- every subscription is still tracked so that release cancels it.

Right now the constructor builds the search pipeline as `mSearchSubject.d(500, TimeUnit.MILLISECONDS)`, and the comment there says it is a debounce. The presenter adds subscriptions with `compositeSubscription.a(...)` and starts the tasks with `task.b(new Subscriber…)`. Both observable factories are built with `Observable.a(new OnSubscribe…)` and end in `.b(Schedulers.e()).a(AndroidSchedulers.mainThread())`. None of these are the names rx.Observable, Schedulers or CompositeSubscription expose in RxJava 1, so this probably fails to compile against the real library. Even where the intent can be guessed, it is unreadable.

The main hazard is that the same letter means different things depending on argument type. `a` is a static factory on Observable, a scheduler hop that takes a Scheduler, and `add` on CompositeSubscription. `b` is subscribeOn when it takes a Scheduler and subscribe when it takes a Subscriber. So I map each call from its receiver and argument, not from the letter:
- `d(long, TimeUnit)` on the subject becomes `debounce`, which the comment confirms.
- `Observable.a(OnSubscribe)` becomes `create`.
- the Scheduler-taking `b` becomes `subscribeOn`, and the Scheduler-taking `a` becomes `observeOn`.
- `b(Subscriber)` becomes `subscribe`.
- `compositeSubscription.a` becomes `add`.

`Schedulers.e()` is the one I have to infer. The work is blocking SDK calls whose results are handed to the main thread, so `io()` is the fitting scheduler. That reading also fits the sibling presenter, SelGroupSearchPresenter, which makes the same calls.

I keep the order subscribeOn-then-observeOn. Dropping one would run the search on the main thread or deliver callbacks on a background thread, and the view would be touched off the main thread. The 500 ms debounce stays exactly as it is, so fast typing still fires only the last query. The existing unsubscribe-before-resubscribe checks on `recommendGroupSubscription` and `searchGroupSubscription` stay as they are. I don't rewrite the pipeline or switch to other operators such as `Action1` subscribe overloads. The goal is a faithful rename with no behaviour change, and the `onCompleted`/`onError` handling in the existing Subscribers must keep working as it does.

Other files need the same treatment, and there the letters map differently:
- SelGroupSearchPresenter: the same create/subscribeOn/observeOn/subscribe chain.
- LanguageManager: `Observable.a(value)` is `just`, the two-source `a` with a Func2 is `zip`, `e(Func1)` is `map`, and `Schedulers.a()` is `immediate()`.
- ChatFragmentPresenter: imports and uses a `rx.subjects.a_2` type with `p()`, which looks like PublishSubject and its `create()`.

The rest of the module still needs a search for leftover single-letter Rx calls.

A test should confirm that the code builds against RxJava 1, which is the main point. Rapid successive non-append searches within 500 ms should yield only one query. Search and recommend results should reach the view on the main thread. Calling release should unsubscribe any search or recommend task that is still in flight, since both are added to the composite subscription.